When the store picks the least-played high-quality video to share, it can pick one whose file has not been downloaded yet. Sharing then has no local video path to use and cannot go ahead. Only videos that have a local file should be offered. If none are downloaded, nothing should be returned. Play counts should still survive a new save of the video list.

Today getHqVideo in the play-count store looks only at the saved videos and their play counts. The current test saves v1 and v2, gives v1 three plays, and expects v2 back. It then saves v1 and v3, gives v3 four plays, and expects v1, which shows counts survive a re-save. Nothing checks whether a video has a file on disk. The share path needs a non-empty videoPath, so an undownloaded choice is useless. I would rather do the filtering in the store than in each caller, so every caller gets only playable videos.

The test should check three things. First, right after saveVideos with no paths, getHqVideo returns null. Second, once paths are recorded per video id (probably through setVideoPath), the least-played rule applies only among downloaded videos. Third, and this is the subtle case, a recorded path has to survive saveVideos the way counts do. In the second round only v3 gets a new path, yet v1 is still expected. So v1's path must persist across the save. If it were lost, v3 would be the only downloaded video and would be returned instead of v1. I'll rename the test to say "downloaded".